LogoutViewModel is still written against names that the code around it no longer provides. These are the logout callback type with its single-letter methods, the Kotlin-companion activity check on MainMSCActivity, and a generic preference getter. The home shell and SDK-facing code now use readable names. The logout path needs to compile and behave as before: clear the user, tell the mini program, and suppress the address pop-up.

Today performLogout clears user info, logs, and emits logoutSuccess. If MainMSCActivity.Companion.isActive() is true, it emits message type 99. It then sets "need_show_address_pop_view" to false through getPreference. logout() passes an anonymous j to EPassportSdkManager.logout, and both a() and b(String) call performLogout. The names j, a and b are unclear, and MainMSCActivity now exposes an activityHolder with isActivityAlive() instead of a companion check.

I'll switch the import and anonymous class to LogoutCallback, with onSuccess and onFailure. Both keep calling performLogout, so logout still completes locally even when the server call fails. The liveness check becomes MainMSCActivity.activityHolder.isActivityAlive(). The preference write uses getBoolean, which matches the Boolean value being stored. I'm not changing any logic. I still need to check that LogoutCallback's method signatures match exactly, and that isActivityAlive returns false after the activity is destroyed, so that message 99 isn't emitted to a dead page.

A test should check three things. Success and failure both clear the user and emit logoutSuccess. Message 99 is sent only while the home activity is alive. The address pop-up flag ends up false.